EventInfoFragment does not read like ordinary Android code and probably does not build cleanly against the libraries the app depends on. Action bar setup, the background and main-thread scheduling of cache loads, event-bus registration and its subscriber annotation, the Glide map image request and the contact icon tints all go through short member and class names whose meaning is unclear. I want the fragment written against the real public APIs, consistent with the sibling event fragments, so it compiles, can be maintained, and keeps its current behaviour: title and subtitle, cached and network loading, reload on reconnect, map image and contact icons.

Right now the fragment mixes normal code with calls whose meaning I have to infer. It gets the action bar through `u()` and sets text with `t(eventName)` and `v(...)`. The cache read is scheduled with `h7.a_2.b()` and observed on `z6.a_2.a()`. The network handler carries `@x7.k_2(threadMode = ThreadMode.MAIN)` and registers through `x7.c_2.b().k(this)` and `o(this)`. The map image uses `l1.e_2().g().O(...)` and `h0(...)`, and each contact icon is tinted with `androidx.core.content.a_2.d(...)`. The related fragments I'm updating alongside, the gallery and indoor map ones, have the same pattern, so I'm treating all of them as one cleanup.

For each call I look at the argument and context to pick the real API. `u()` returns an `ActionBar` from an `AppCompatActivity`, so it is `getSupportActionBar()`. The call that receives `eventName` is `setSubtitle`, and the one that receives the toolbar title string is `setTitle`. The gallery fragment uses the same mapping, but in the opposite order. The subscribe and observe pair around a Gson parse of cached JSON is an io scheduler followed by the main thread. I'll use `AppSchedulers.io()` and `UiSchedulers.mainThread()`, which the indoor map fragment also imports, so the app's threading stays behind one seam and I don't refer to RxJava or RxAndroid factories directly. `ThreadMode` is already imported from greenrobot, so the annotation is `org.greenrobot.eventbus.Subscribe` and the registration pair is `EventBus.getDefault().register/unregister`. The order stays the same: register after `super.onStart()`, unregister before `super.onStop()`.

Glide needs the most care. The builder result is typed `RequestBuilder<Drawable>` and is passed to `apply`, so the object is `RequestOptions`. `O(R.drawable.placeholder)` is `placeholder`. `h0` takes the image listener, so it is `listener`. I read the no-argument `g()` as `dontAnimate()`, but I should confirm that is what the map view expects, because the wrong flag would change how the image appears. The tint call takes a `R.color` selector resource, so `ContextCompat.getColorStateList` fits better than `getColor`. I still need to check that `TintImageView.setColorFilter` has a `ColorStateList` overload and that it tracks state for the selector.

I'm also changing `ApiCallback` to be built with `getActivity()` rather than `getContext()`, so it matches how the fragment obtains the API client one line above. For a fragment attached to an activity both values are the same object, so this should not change behaviour, but it makes the dependency on the host activity explicit. Probably the `ApiCallback` constructor signature is what motivates this, and that needs a check. The client lookup through `androidx.emoji2.text.flatbuffer.d_2.g(getActivity())` is still unclear to me. I'm leaving it alone for now and will look at it separately.

The guards stay as they are: `isAdded()` before touching the activity, a null check on the action bar, and the `eventName != null` check before setting the subtitle. Nothing in those conditions changes. Other files need the same treatment, including the dashboard fragment, where snackbar `w()` and `m()` become `isShown()` and `dismiss()`. Those files also need their imports realigned to the same packages so everything agrees.

A test should confirm a few things. The action bar title is the info string, and the subtitle is the event name only when one is given. The fragment receives a `NetworkStateChanged` only between `onStart` and `onStop`, and a connected event triggers a load when data has not been loaded yet. The cached parse runs off the main thread, and the result is delivered on the main thread. The map request uses the placeholder and attaches the listener. The contact icons become visible and get tinted when the social fields are present.